In `getLatestDatapackLanguageCode`, the local variable holding the language code is named `DatapackLanguage` with a capital letter. That reads like a type name and breaks the usual Java convention for locals, which makes the method harder to read. Rename it to follow the convention. Nothing the method does, logs or returns should change.

Inside `getLatestDatapackLanguageCode` the local `DatapackLanguage` starts out null. If `mPreferences` is present, the method reads `LATEST_DATAPACK_LOADED_KEY` with an empty-string default only to choose between the two log messages. It then reads the key again with a null default, so callers get null rather than "" when nothing has been saved. If `mPreferences` is null, it logs and returns null. The only problem is the capitalised name, which looks like a class reference. Renaming it to lower camel case, `datapackLanguage`, matches the project's other locals and is purely cosmetic. The same cleanup probably applies to similar locals elsewhere, such as an `m`-prefixed local in the contact word set.

I'm deliberately not merging the double read. The existing comment explains why it's there, and merging would change when null or "" is returned. I'll also keep the log strings byte-for-byte the same. No test changes should be needed. Any existing test should still pin three things: null when no key is stored, the stored code when it is present, and null when preferences are absent.